The Android native-ad helper and its sibling classes are hard to read in places. API checks compare against bare numbers like 16 and 17. Listener parameters carry generated-looking names like arg0, and locals and parameters use snake_case or cryptic abbreviations. We want these readable: platform levels named by release, and variables and parameters with descriptive camelCase names. Behaviour must stay exactly the same, so future maintainers can follow the code without guessing what a magic number means.

In FGNativeHelper, the global-layout callback picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. The display-size code calls getRealSize when SDK_INT >= 17 and getSize otherwise. Both numbers are easy to misread. I'll switch to Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are the constants for 16 and 17, and keep each comparison operator as it is so the branches fall exactly as before. The comment saying "API 16" becomes "Jelly Bean" to match. The close listener's onClick(View arg0) becomes onClick(View v). In onCloseNative the parameter native_ad becomes nativeAd. This is a pure rename: it still hides only when the ad is the shared mNativeAd, and it still forwards every ad to mListener when that is non-null.

The same cleanup goes into the sibling classes. In FGNativeAd, adpsize becomes adParentSize and another arg0 becomes v. In FGBannerView, w1 and h1 become width and height. FGBannerView's -1 in addRule(mLayoutH, -1) becomes RelativeLayout.TRUE, which makes the explanatory comment above it unnecessary. The test-class doc comment gets a small wording tweak. None of this alters logic. The existing Robolectric tests should pass unchanged, and those tests are what pins down that the ad layout, the listener removal and the close reporting behave identically.